The quiz screen's binding names its four answer views as if they were a product card: titleText, subtitleText, priceText and statusText. The picture that shows whether an answer was right is called iconView. The vocabulary player's binding has the same problem with names like primaryTextView, subtitleView, wordView, countView and leftIconView. Fragments and tests have to remember which "price" or "status" view is really option C or D. The fields should instead be named for what they are: four answer options, the answer-feedback image and the speaker button.

PlayerControlsBinding extends HomeBannerBinding. It clears the tags on the four answer TextViews and attaches clickListener1 to clickListener4 to them when the full-rebind bit 0x80 is set. It fills each one from the matching bannerData option value, OptionA through OptionD, under its own dirty mask. So titleText always shows option A, subtitleText option B, priceText option C and statusText option D. The names hide that mapping. The confusion leaks into VocChoose, which enables and disables the four views, and into VocChooseTest, which lists them as the options and checks iconView for the sad face or comments drawable.

The fix is a plain rename, and it must happen at the source of the fields. The public final fields and the constructor parameters live in HomeBannerBinding, and subclasses only reference them. I rename them there to optionAText through optionDText, and iconView to feedbackImage. Then I update every reference in this class: the tag clearing, the listener block, and the four setText calls. The dirty masks, the listener order and the setMax-before-setProgress order stay exactly as they are, so behaviour does not change. Adding getters with better names on top of the old fields would be another option, but it leaves two names for one view. VocabularyPlayerBinding gets the same treatment, with leftIconView becoming speakerButton. The layout XML view ids probably need the same rename so that the binding field names stay consistent with them; that still needs a look.

The callers need edits too: VocChoose's enable toggle, and the test's options() helper and drawable assertions. The existing test is the right guard. It should still check that clicking a wrong option disables all four, shows ic_sad in feedbackImage, and advances progress. It should also check that a correct answer shows ic_icon_comments.